The storage-permission checks in GroupMakeFragment, and in the other fragments that use the same permissions helper, call it through single-letter methods such as `Permissions.b`, `opt.c`, `opt.d` and `opt.b`. These names say nothing about what they do. That makes the permission flow for picking images hard to read, review and maintain. The calls should use the helper's descriptive API, which names the permission check and the rationale and settings dialog setters. Behaviour must stay exactly the same: same permissions, same dialog text, same early return.

In GroupMakeFragment the click handler has two branches. On API 33 and above it checks READ_MEDIA_IMAGES. On Build.VERSION_CODES.M and above it otherwise checks WRITE_EXTERNAL_STORAGE. When the permission is missing, each branch builds a `Permissions.Options`, fills in three strings, calls `Permissions.check` with an empty `onGranted`, and returns, so the user has to tap again. The grant test is `Permissions.b`, and the three strings go through `opt.c`, `opt.d` and `opt.b`. The problem is only readability. `Permissions.check`, `Permissions.Options` and `PermissionHandler.onGranted` already have meaningful names, while the grant test and the option setters do not. Another fragment goes further and imports `a_2` and `b_2` from the library package, so the same helper appears under two sets of names.

My plan is to rename each call to what it does, keeping arguments and order unchanged. `b` becomes `isGranted`. `c` becomes `setRationaleDialogTitle` and receives permission_title. `d` becomes `setSettingsDialogTitle` and receives settings_title. `b` on Options becomes `setSettingsDialogMessage` and receives the formatted permission_content. The mapping must be exact, because putting a string in the wrong setter would quietly change the wrong dialog's text. I'm not adding a shared helper to merge the two near-identical branches here. That would change structure, and this work should stay a pure rename so it is easy to check.

The helper class has to expose these names, and every caller has to move together, or the build breaks. That covers MyProfileFragment, which also switches its `b_2`/`a_2` imports, and NoticeDetailFragment and FeedDetailFragment. A search for leftover single-letter calls on the helper still needs doing. A good test would check, on API 33+ and on API 23–32 with the permission denied, that the same permission is requested with the same titles and message, and that the tap returns without opening the picker.